The card test that adds a card through the card-entry SDK from the cart builds the cart screen by hand and fakes the return from the card list on its own. That path skips what the cart tests already wait for and check before and after a round trip. The test should open the cart and come back to it the same way the cart tests do, so the two suites cannot drift apart.

In CardsTest, addThroughTheCardEntrySdkFromTheCart builds CartSummary directly with Robolectric.buildActivity(...).setup(). It then waits only for the last-four text. When the list row is clicked, it hands the result back itself: it calls receiveResult with its own `pick` intent plus the list's result code and intent, then resumes the cart. CartTest already has helpers for both steps. Its open() waits until the venue name, a non-zero subtotal and an enabled Place Order button are shown. Its back() first asserts that the started screen is finishing, then passes that screen's own intent back as the request and resumes. The hand-rolled version checks neither condition, so it could pass against a half-loaded cart or a list that never finished.

I plan to call CartTest.open() and CartTest.back(cart, list.get()) rather than copy their logic into CardsTest. Copying would recreate the drift this is meant to remove. Both helpers are package-private and CardsTest sits in a different package from com.caldeno.user.orders, so they have to become public, and CardsTest needs the CartTest import. The test should still require "...4242" before the switch and "...4444" with the Mastercard drawable after it. The back() helper also adds the check that the list is finishing.